The message details screen no longer matches the push-broadcast helper or its member base screen, so it fails to build. It should go back to working as before. New push messages should show live while the conversation is open. Messages queued while it was away should appear on return, and only those from this conversation's user. Listening should stop when the screen leaves.

Right now MessageDetailsActivity registers pushReceiver through PushBroadcasts.registerReceiver when it resumes. It skips this when userId is not above zero. It then takes the messages queued while it was not listening through popPendingMessages, keeps only those from this conversation's user and counts the ones it marks as seen. When it pauses, it unregisters through unregisterReceiver, again only when userId is non-empty and above zero. It also overrides getAdFragment with an empty body. The helper and the member base screen expect different names now, so I'm pointing the calls at register, drainMessages and unregister. I'm also replacing the stale override with an empty onRegistrationComplete. I prefer renaming the calls here over adding old-name aliases in PushBroadcasts, because that keeps one API for every screen.

The existing null check on the drained list stays. I still need to confirm that drainMessages empties the queue as the old pop did. Otherwise a second resume would add the same messages twice. The queue in addMessage stops accepting entries once more than 40 are held. I should also check whether the base class gives onRegistrationComplete any duty beyond an empty body, and that the messages-specific ad fragment is still set up elsewhere. A test should check that a resume followed by a pause registers and unregisters the receiver once each. It should also check that queued messages from other users are left out, and that a second resume adds nothing new.